RemoteContactsRequester keeps its contact and CRM results in untyped containers and exposes contactsFlow as a stream of nullable values. Callers have to cast and null-check everything they read. The caches and the flow should carry proper types, so that misuse is caught at compile time and not at runtime.

Right now contactsCache and crmCache are both MigrationContainer(2). That holds arbitrary values, so nothing ties a PhonebookRequestKey to a ContactsPage, or a CrmRequestKey to a GenericMessage. contactsFlow is declared as Observable<Any?>, which pushes null handling onto every subscriber even though RxJava 3 streams cannot emit null at all. I'm replacing each container with a typed ResponsesCache keyed by its request type. I keep them as two caches because the comment requires contact and CRM results to be cleared independently, and crmResetRequests still clears only the CRM one. With that done, the MigrationContainer import is no longer needed.

Narrowing contactsFlow to Observable<Any> means whatever builds it in init must be non-null. I still need to check that nothing upstream maps to null. Every reader of contactsCache or crmCache also needs a look for the get/put calls it uses, and for whether ResponsesCache offers the same clearing operation. A test should check two things: a CRM reset empties crmCache but leaves contactsCache alone, and cached pages come back under their own keys.